Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in time limit, pacing and how they report a timeout. The DLNA activity test should use the one shared helper so waiting behaves the same everywhere.

DLNAActivityTest has a private waitFor(BooleanSupplier). It allows 20000 ms of wall time. On each pass it asserts "timed out" against that deadline, sleeps 20 ms and calls Host.idle(20). Wavs in the service test package already offers a public waitFor with the same 20000 ms limit, and it throws AssertionError("timed out") once the time runs out. I am adding an overload to Wavs that takes an explicit limit. That lets the other test classes keep their own limits (30000, 15000, 10000) as thin wrappers. This class needs nothing special, so a static import of Wavs.waitFor replaces the private copy. The call sites stay as they are.

The shared helper declares no InterruptedException. Test methods that still declare it compile regardless. Once the copy is gone, the BooleanSupplier import and perhaps Host may go unused, which is worth a look. The pacing inside the loop may differ slightly from the old copy. The existing DLNA tests should still pass within the same 20-second limit and fail with a timeout message when a condition never holds.